On the order-receipt screen and the related order detail, confirm and review screens, a failed order-detail request still overwrites the stored order with whatever the failed reply carries. A later image tap then reads bad data. A failed reply should leave the stored order as it was.

In nofityUpdate, the 0x01 case casts bean.Data() to Geren_wz_ddxq and assigns it to geren_dds before it checks bean.status == 1. A failed reply therefore still replaces geren_dds with whatever Data() returns, possibly null or a partial object. The image tap reads geren_dds later, so it can hit that value instead of the empty bean the field presumably starts with. The fix is to move the assignment inside the status check, so only a good reply replaces the field. I prefer this to adding null checks at every reader, because the readers then never see a bad value.

The same pattern is in the detail, confirm and review activities. They get the same move, keep the same comment, and I drop the old comments that described the early assignment. A test should feed a failed reply and check that geren_dds is unchanged and that the image tap still reads it without error.